The repeated-field list type in the alk package has an unclear name, b1_2, and its empty default is m2_2.e. Both are hard to read at every use site. The type should have a name that says it is a protobuf list, so that code in BelteTorTileRequest and elsewhere says what it holds.

In BelteTorTileRequest, the code appends a built timing into the waypoint's `location` field. First it reads `waypoint.location` into a local typed as b1_2. It calls `a()` on that list, and when that returns false it replaces the field with `k0_2.W(locations)`. Other builders follow the same guard before adding to a repeated field, for example `steps`, `stops`, and `config.segments`. The behaviour is fine. The trouble is the name b1_2, which says nothing. I am renaming the interface to ProtobufList and its default-empty implementation holder to ProtobufArrayList. I am not wrapping it behind a new alias, because a rename keeps one type everywhere and leaves nothing to keep in sync.

In this file that means changing the import and the local variable type. The `a()` check and the `k0_2.W` call stay exactly as they are. Every message class that declares a field initialised from `m2_2.e` has to move to `ProtobufArrayList.e`, and every builder local needs the new type. Since this is a pure rename, compiling the whole module is the main check. A test should still confirm that adding a location to a waypoint whose list is still the shared empty default produces a new list and leaves the default unchanged.